The "children" picker on the edit-profile screen builds its dialog through helpers with unclear names: it writes a title and a cancel flag into raw fields of an opaque params object. Nobody can tell from the code what the dialog does. The same is true of the sibling pickers for relationship, sexuality, drinking and living situation. I want this dialog written against the standard AppCompat alert dialog API so it is readable and maintainable. Users should see no change.

Today onClick creates a builder of an unclear type, b.b.c.h_2.a_2. It pulls an AlertController.b_2 params object out of it and sets fields d and k, which from context are the title and the cancelable flag. It inflates the kids layout through c.b.c.a.a_2.g0 and adds the OK button with builder.c. It then calls a() and e(). Nothing there says what it does, which is why I want to move it onto AlertDialog.Builder.

The mapping I'm going with is setTitle for the profile_children string, setCancelable(false), and setPositiveButton with SaveProfileClickListener for OK. Then create() and show(), in the same order as the old a() and e(). For inflating the content I'm using the shared AdUtils.inflateDialogView, the same helper the relationship, sexuality, drinking and living dialogs use. Calling LayoutInflater and setView directly here would make this dialog drift from its siblings. The group listener becomes KidsChangeListener. I still need to confirm that class exists with a constructor taking the activity. The nearby comment still names ChildrenChangeListener and should probably be updated to match.

The behaviour worth keeping is the ordering. The radio buttons are pre-selected before the change listener is attached, so the initial check never writes back to the user. The dialog also stays non-cancelable with only an OK button. A test should open the dialog for a user with a stored answer and check four things: the right button is checked, the change listener did not fire, back does not dismiss the dialog, and OK runs the save listener.